Some screens listen for in-app broadcasts, but their receivers may be registered so that other apps can deliver them. The project collection screen listens for "refresh_teach_file" and "pic_upload_failure". These replies should be accepted only from our own app, and tests should guard that.

CollectInforActivity registers receivers for "refresh_teach_file" and "pic_upload_failure". The bill screen and the live course list do the same for their own actions. Right now nothing checks how CollectInforActivity's receivers are registered, so any other app could probably send those actions and trigger a refresh or a failure path. The fix belongs in the registration calls themselves, passing the not-exported flag. Those production files still need a look to confirm each registration site. A static manifest declaration doesn't fit, because these receivers are registered at runtime.

To pin this down I'll use a shared Server helper. It walks the ShadowApplication's registered receivers, finds each one whose filter has the action, asserts that RECEIVER_NOT_EXPORTED is set on it, and also asserts that at least one such receiver exists. That last check keeps a renamed action from passing silently. In this test class I build CollectInforActivity with projectId, companyId and isOverdue extras, call setup(), and check both actions.